Several small helper classes behind MainActivity's buttons and dialogs have unclear names, such as AppUpdates$$ExternalSyntheticLambda13, Lambda8, Lambda1 and Lambda5, and their fields are just as opaque. At the call sites, such as removing a saved word, confirming an article delete, saving the editor and the dialog dismiss hooks, nothing says what the helper does, and a comment points readers at one of these names. The helpers need readable names so the code can be followed and changed with confidence. Every button, dialog and listener must behave exactly as it does today.

Today MainActivity hands its click and dismiss work to a few shared helper classes. Each one picks its behaviour from an integer set at construction. The trash icon on a saved word builds AppUpdates$$ExternalSyntheticLambda13 with the word and 3. The "粘贴或输入文章" option in the add dialog uses the same class with the dialog and 4. confirmDelete passes the article and 2 to Lambda8 as the positive button. The editor's "保存" button builds Lambda1 from bodyInput, titleInput and editing. The add dialog and the study-mode dialog each get a Lambda5 dismiss listener, with 1 and 2. None of these names tell the reader what happens, and the fields inside ($r8$classId, f$0, f$1) are no clearer.

The cause is naming, not logic. I rename the classes to DownloadFinishedTask, DialogButtonListener, UpdateCheckTask and DialogDismissListener, and give their fields plain names such as kind, first and second. I keep the integer dispatch, every constructor signature and the argument order. That way each call site changes only the type name, and the constants 3, 4, 2, 1 and 2 keep selecting the same branch.

I also considered turning each call site into an inline lambda, like the camera and "AI 生成" options already are. That would read better locally. But it would split shared switch branches across several files, and each move could quietly change behaviour. A pure rename is mechanical and easy to check. The cost is that a name like DownloadFinishedTask only describes its first branch, while MainActivity also uses it for word removal and the add-article option. I accept that for now and may split it later.

The details that matter are argument positions. The four-argument UpdateCheckTask constructor stores the activity in third, the body field in first and the title field in second, and it always uses kind 1. I carry that over unchanged so the save path reads the right fields. Other users need updating as well, including AppUpdates, LibraryList, LoginDialog and the DownloadFinishedTask branch that builds the remove-word confirmation and refers to Lambda8. The comment on confirmDelete also has to name the new class. I should check for shrinker keep rules or any reflection that refers to the old names, and the remaining helpers like Lambda7 need the same treatment.

Compiling proves the references are consistent, and the behaviour checks pin down that nothing moved. Tapping the trash icon should still open the "移出单词本" prompt for that word. The article delete prompt should still delete on "删除". Saving in the editor should still read body and title from the right inputs whether editing or not. Dismissing the add dialog and the study-mode dialog should still run whatever cleanup their listeners did before.